The LazyColumn builders for the vault screens refer to the list scope in inconsistent ways. Some treat y.LazyListScope as the scope type and call the item helper on it. Others use y.i_2 as the type, or call a0 as an instance method. Because of this the builders do not agree on which type the LazyColumn receiver is or where the item helpers live. Every builder should accept Compose's own LazyListScope and add its items through one shared helper. The visible rows, their order and their conditional sections must stay exactly as they are today.

Today this builder imports y.LazyListScope, casts the incoming object to that type, and adds each row through a static LazyListScope.Z call. Each call passes a null key, a c_2 wrapper with its own constant number, and a trailing 3. There are eleven such calls. Three always run first. Two sit behind separate checks of visibleState. Six more always follow. So the list has eleven items when visibleState is true and nine when it is false. The other builders follow the same pattern, but the type they name and the place they call the helper from differ from file to file.

The root of the problem is that two things are blurred together: the scope type and the holder of the item helpers. LazyListContent already calls y.i_2.Z statically while casting its receiver to y.i_2. It also calls a0 as an instance method on that same object. That suggests y.i_2 is where the static Z and a0 helpers live. The receiver LazyColumn hands us is really Compose's LazyListScope interface. The name y.i_2 itself is unclear, but its role as the helper holder is consistent across the call sites I can see. I want every builder to name androidx.compose.foundation.lazy.LazyListScope as the receiver type and call y.i_2.Z for single items. In LazyListContent, the a0 calls become y.i_2.a0 with the scope passed as the first argument.

One alternative is to keep y.LazyListScope as a local alias and only fix the call sites. That would leave the naming confusion in place for whoever reads this next. Another is to turn the static calls into instance calls on the scope. That would break the default-argument contract the trailing 3 seems to encode, since the helper is probably a synthetic defaults bridge. Keeping the helper static on y.i_2 and changing only the type reference is the smallest move that makes the files agree.

The edge cases here are about preserving behaviour, not adding any. Every c_2 number must stay paired with the same content and in the same call position. The visibleState checks must stay two separate reads, not merged, so the two conditional rows still appear or disappear together only because they read the same state. The null key and the mask value 3 stay untouched in every call. CardLambda should still receive the state holders themselves rather than their values. In DispatchFunction, the seven SettingsItems rows in kind 4 and the import summary row in kind 5 should move over identically. The later import rows built with a0 need the same treatment as in LazyListContent; I still need to look at that part.

Beyond this file, the same import and call-site change applies to EntryDetailList, LazyListContent and DispatchFunction, plus any other builder that imports y.LazyListScope. I should search the project for remaining references to y.LazyListScope and for instance calls to a0 or Z on a scope object, so nothing is left half converted. I also need to confirm that y.i_2.Z and y.i_2.a0 actually accept the Compose interface as their first parameter.

A test should invoke this builder with a recording LazyListScope, once with visibleState true and once with it false. It should assert eleven and nine items respectively, in the same order. It should check that the c_2 numbers appear in the sequence listed, and that the two conditional entries sit between the card row and the SupportContent row. A similar count-and-order check on LazyListContent would confirm that the a0 rows still report value.size() and value2.size() items, and that only the first of them passes a non-null key lambda.